In radio form items, a radio button's event parameter value comes out empty even when the field's value names an event parameter with a leading '$'. The check looks at the wrong property of the first field. Radio items should resolve '$' values the same way the other form items do.

Right now, when RadioFormItem builds each RadioButton, it decides whether to look up an event parameter by checking whether formFormat.fields[0].field starts with "$". It then passes that same field to getEventParamValue. The field property is the key the item writes its data under. The '$' marker belongs on value, which names the event parameter. So a radio item configured like the other items never resolves its parameter, and eventParamValue stays "". The fix is to read fields[0].value in both the check and the lookup. A null parameter still turns into the string "null" through the template, and I keep that behaviour.

Other form items get fixes in the same pass. Checkbox joining stops leaving a trailing comma. Input gets a null-safe default and proper multiline flags for textarea. A test should pin two cases: a '$'-prefixed value yields the looked-up parameter, and a plain value yields "".